The external sign-up test presses "Create account" by calling signalClick on the button model. That skips what a member actually does: tap the visible button on the onboarding screen. The test should press the drawn button the way a member would, including the wait imposed by the app's guard against double taps. Then a failure reflects what members see, and the sign-up and sign-in tests exercise the same path.

Today ExternalSignUpTest fills in email and password and waits until createAccountButtonModel is enabled. It then calls signalClick on the model twice: first to get the first-name error, then again after entering "Nora" to move on to agreeing to terms. Calling the model directly never checks that the button view exists, is shown, or has its label. It also ignores SingleClickListener's double-tap interval, so two quick presses can pass in the test even when a real second tap would be swallowed.

The sign-in test is gaining a shared helper, SignInSteps.tapButton. It finds the shown R.id.button view on the onboarding screen that reads the button's label, waits until the last tap is at least the guard's interval in the past, and clicks that view. I'll import it and use it for both create-account presses rather than write a sign-up copy. The second press comes soon after the first, so the interval wait matters there. The test should still pin down that the first press leaves ExternalSignUpFragment showing with firstName in error, and that the second leads on to terms and a logged-in session.